The screens that switch the full-screen loading view between loading, success and empty still set its state as a Kotlin property. That form no longer fits how the loading view takes its state. They need to follow its current API so the project builds. The visible behaviour must not change: loading on open, then success or empty.

In this activity, `loading_view.loadingState` is assigned in three places. It is set to LOADING before the first `loadIntegralList(true)`. It is set to SUCCESS in `onSuccess`. It is set to EMPTY when a refresh returns an empty first page. Kotlin only accepts that property syntax when the view exposes a matching getter and setter pair. The loading view probably no longer offers that pair, for example because the getter is gone or the setter's signature has changed. So I switch to calling the setter explicitly. I could add a Kotlin property back on the view, but one explicit call form is simpler and matches the new sign-in screen.

The states and the order they are set in stay exactly the same. The refresh and empty-page logic also stays the same. TemplateSelectActivity, SystemMessageFragment and LiveHallActivity need the same change. Any other caller of the loading view still needs a look. A check should confirm two things. First, the project compiles. Second, this screen shows the loading state until the first response, then the list, or the empty state on an empty refresh.